The on-screen game controls (left, right, jump, down, shoot and pause) are each built as a separate anonymous sprite with its own copy of the touch handling, and each is then registered with the HUD in a separate loop. Adding or tweaking a button means copying a dozen lines, and the buttons already treat touches differently: the pause button ignores a cancelled touch that the others treat as a release. I want every control to state only what happens on press and on release, with one shared and consistent touch behaviour, and no change to what the controls do for the player.

Right now the HUD setup creates six `org.andengine.c.g.c` sprites, each overriding the touch method `a(...)` to call `super.a(...)` and then inspect the event. Press is `f()`. Release is `g()`, and `i()` is also treated as a release in most places, which I read as cancel. Left and right forward the raw event to `move(event, toRight)`, which repeats the same press/release split internally. Jump sets `jumpHeld` and calls `tryJump(1)` and `updateMoveAnim()` on press, and clears `jumpHeld` on release or cancel. Down and shot act on press only. Pause acts on `g()` alone. After all of them are built, a loop attaches each button to the HUD and registers it as a touch area, in the order left, right, jump, down, shot, pause.

The cause is simply that the shared logic was never pulled out. Every button needs the same super call, the same press-versus-release test and the same registration, but only the two actions differ. That duplication is also why pause drifted away from the rest. I'll add one private factory that takes position, texture region, an on-down `Runnable` and an on-up `Runnable`. Either action may be null. The factory builds the sprite with the shared touch method, attaches and registers it on `hud`, and returns it, so `shot` can still be kept in its field and the left button can still have `j(true)` called on it as before.

An obvious alternative is to keep the anonymous sprites and only move the shared lines into a helper they call. That still leaves six subclasses and the separate registration loop. Passing plain `Runnable`s keeps each button to its two actions. `move` stops taking an event and becomes `walk(toRight)`, which only sets facing, enables movement and updates the animation. The stopping half becomes a `stop` field of type `Runnable`, which the left and right buttons share as their on-up action. Registration moves into the factory, so the buttons are attached as they are created. The order stays left, right, jump, down, shot, pause, so the z-order and touch-area order don't change.

There is one deliberate change. Pause becomes an on-up action, so it now also fires on `i()`, the same as every other release. I think that is right for consistency, but I want to check it doesn't pause unexpectedly when a touch is cancelled. Another thing to check is when `stop` gets its value. It is an instance field initializer, so it is only set after the superclass constructor returns. If the HUD is built from `BaseScene`'s constructor, `stop` would still be null at that moment. The null guard would then quietly make the d-pad never stop the player. If that is how scene creation works, `stop` needs to become a method-local or be created lazily.

`move` was package-private, so I need to search the project for other callers before renaming it and changing its signature. Nothing else in this file changes. The score, coin and lives text are set up after the buttons, as before.

A test should press and release each control and check the effects. A press on left or right should set facing and enable movement, and a release or cancel should stop the player. Jump should set `jumpHeld` on press and clear it on release. Down and shot should act only on press. Pause should fire on release or cancel and never on press. It should also check that all six buttons are registered as touch areas.